The frame-duration arrays used for the army and enemy sprite animations are misnamed. Each name ends in a number that looks like the per-frame duration in milliseconds, but the stored value is different: in the army sprite, the array ending in 120 holds 110, the one ending in 110 holds 100, and so on down the list. The enemy sprite's arrays ending in 120 actually hold 90. Comments currently warn readers about the mismatch. I want every name to state the value it really holds, so the code can be read without those warnings. The timing of every animation must stay exactly as it is today.

In the army sprite class, a block of public static long arrays is built with GetLong(count, value). Each name has the form gFrameDurrations_<count>_<n>, and in every case n is not the stored value. For example, gFrameDurrations_13_120 holds 110, gFrameDurrations_9_110 holds 100, and gFrameDurrations_1_100 holds 90. A doc comment admits this. The animation setters use these arrays as follows:
- Paused (frames 13..21) and dying (22..30) use the 9-frame array, which holds 100.
- Attack (0..12) uses the 13-frame array, which holds 110.
- Running (31..38) uses the 8-frame array, which holds 110.

The enemy class has the same problem. Its gFrameDurrations_13_120 and gFrameDurrations_8_120 hold 90 and drive attacking and running.

The cause is simply that the names and values have drifted apart. Someone could fix it the other way, by changing the values to match the names. That would alter gameplay timing, so I will rename instead. Each array gets the name of its real value: 13_110, 8_110, 13_90, 8_90, 9_100, 9_110, 13_60, 8_60 and 1_90 in the army class, and 13_90 and 8_90 in the enemy class. The count part of each name was already correct. The enemy class's arrays ending in 100 and 70 already match their values, so they stay as they are. I will also trim both doc comments so they keep the frame-range explanation but drop the warnings about misleading names.

Every call site has to move to the new name for the same value. In the army class:
- SetAnimationPaused and SetAnimationDying move to gFrameDurrations_9_100.
- SetAnimationAttacking moves to gFrameDurrations_13_110.
- SetAnimationRunning moves to gFrameDurrations_8_110.

In the enemy class, the running and attacking setters move to the _90 arrays.

There is one subtle risk. The name gFrameDurrations_9_110 exists both before and after the rename, but it currently holds 100 and afterwards will hold 110. The arrays are public static, so any other code in the project that refers to ArmyAnimated.gFrameDurrations_9_110 would still compile and would quietly run 10 ms slower per frame. Every other renamed field disappears under its old name, so a stale reference to one of those fails to compile, which is the safe outcome. I still need to search the project for outside uses of all these fields, with particular care for _9_110.

A test should check that behaviour does not change. In the army sprite, attack and running should use 110 per frame, paused and dying should use 100, and the array lengths should still be 13, 8 and 9 to match the frame ranges. In the enemy sprite, running and attacking should both still use 90 per frame.